The menu builder tests are heavier and more brittle than they need to be. They check that every main-menu description is non-empty. They cast sticker and filter entries to their concrete list item classes. They also repeat a piano-mode and music-playing check by flipping a shared static player state, which the activity-level tests already cover through the real screens. I want these tests trimmed so each behaviour is checked once, in the place that owns it. They should keep asserting what the builder promises, not how its items are typed, so refactors of item classes don't break them.

Right now the main-menu test checks which codes carry a separator line, and that code 10 is titled "设置". It then loops over every MeCommon row and asserts that its description is non-empty. A separate test turns on the "piano_mode" flag and sets MusicPlayerService.playState to 2. It reads the descriptions of code 10 in the main menu and code 104 in the navigation menu, then restores playState to 0 in a finally block. The sticker/filter test checks the size and then asserts that the last entry is a StickerItem. It also casts each filter entry to FilterItem before reading its FilterBean.

The piano and music test is the one I most want gone from this file. It writes to a static field on the player service, so it depends on the finally block to avoid leaking state into other tests. The activity test already reads the code-10 row on the me list and the code-104 row on the search list through MenuListBuilder.findItemByCode. That exercises the same descriptions the way the app produces them, probably through the piano-mode event. Keeping both only doubles the maintenance. The description loop is also too broad: any row that legitimately has no description would fail it. I'd rather pin one concrete, meaningful value. Code 8's description "超火游戏" is a good anchor that still proves descriptions are filled in.

For stickers and filters, the builder's contract is the count and the data each entry carries, not the class of the wrapper. Asserting that the size is 20 is enough for stickers. For filters, reading getData() from the BaseItem and casting only to FilterBean keeps the thumbnail and title checks while dropping the dependency on FilterItem. Once these are gone, the StickerItem and FilterItem imports become unused and should go too.

What must still be pinned down: the separator codes 4, 6 and 9 in the main menu. That findItemByCode returns null both for an unknown code (104 in the main menu) and for a null list. That code 8 has the expected description. That there are 20 stickers. That every filter has a thumbnail, along with the title checks that follow. The music-playing and piano-mode descriptions stay covered in the activity test, which I still need to check actually asserts both texts.